HomePresenter no longer builds against the current accessors of the subscription status, app preferences, inbox service and consent status types. Accepting the GDPR terms on the home screen also records an opt-in to care partner email updates, which the user never agreed to. The home screen should build again, and accepting the terms should record only that app GDPR consent was given.

Right now HomePresenter reads the free-user check as a call, `isFreeUser()`. It assigns `appPrefs.hasDoneInitialSync` as a property and reads `inboxService.unreadItems` as a property. The surrounding code has moved in the other direction. Related files now use `appPrefs.setLatestViewedNewsItemDate(...)` and `getNewsId()` as methods, and `navigator.pendingDeeplink` as a property. So these types probably changed how their members are exposed, and I need to match each one: `isFreeUser` becomes a property, and `setHasDoneInitialSync(true)` and `getUnreadItems()` become calls. These are syntax changes only. Free users still get the coach tab only when the flag is enabled, the sync flag is still set only in the success callback, and the unread count still skips OtherInboxItem.

The consent fix matters more. `onGdprTermsAcceptClick` builds a `ConsentStatus` for `APP_GDPR` with `hasOptedInToCarePartnerEmailUpdates = true`. That subscribes the user to emails when all they did was accept the terms. I'll build it with `consentGiven = true` and update the comment to match. Email opt-in should stay a separate choice. A test should check that accepting sends `updateConsentStatus` with matter `APP_GDPR` and consent given. It should also pin the free-user coach-tab branch and confirm that a failed full sync leaves the flag unset.